In GroupHeaderDecoration, the local variable that holds a view holder's date group while the header text is drawn is called "date21". The name says nothing about what it holds. It should get a descriptive name so the drawing code is easier to read and maintain, with behaviour left unchanged.

In the branch that draws a group header, the decoration draws a circle and a vertical line. It then reads deviceViewHolder.getDateGroup() into a local called date21. If TextUtils.isEmpty says the string is non-empty, it draws it with textPaint at textX, textTop - textBaseline - tinyGap / 3. The suffix "21" is unclear and hints at nothing real. I am renaming the local to groupDate, because it matches the getter it comes from and the idea of a grouping header.

This is a rename of a method-local, so nothing outside this block refers to it and no other file needs to change. The empty check and the drawText call keep the same arguments, so the drawing does not change and there are no new edge cases. No new test is needed. Existing rendering of group headers, including skipping empty date groups, should stay the same.